Tapping Next on the quiz end-of-game screen goes straight back to the level grid. It never gives the player a chance to leave an in-app review, even though finishing a game is the best moment to ask for one. Next should first go through the in-app review flow and then return to the grid. The persistence tests should confirm that this happened.

Today the Next button in QuizEndGameFragment only calls navigateUp on the NavHostFragment's controller. I want the click to go through the activity's reviewLauncher.launchReview and run navigateUp as the completion callback, so the grid still appears after the review ends. Running the review alongside the navigation would not do, because the fragment could be gone before the review finishes. Going through requireActivity() assumes the host is always MainActivity, which is probably true here, but I should check it. The game-end test should still see the grid come back, and gameEndSeen should still be 5, so the end screen does not open again.

In PersistenceTest, the end-game test should also count exactly one event starting with "review_duration" after Next. That shows the review path was taken. The restart test builds MainActivity by hand with Robolectric and then settles. AppHost now has a launch() helper that does this, and start() is built on it, so I will use launch() there and drop the Robolectric import.